The editor screen misbehaves in several places. A failed Bluetooth connect stays silent and keeps a dead socket, so later sends never reconnect. The link label is recoloured from worker threads. Write and reader threads never finish. A printer closing the link leaves reading stuck. Some inputs crash the app or corrupt state: an empty comport length, a character missing from GB2312, spacing values over 9999, malformed F1/F2 data. An empty counter save leaves the editor's watcher off. A two-line block can leak into the next build. Unlock step 1 retries with the wrong frame. All of these need fixing.

I start with the connection. Both connect paths sleep, then set `show_1`'s colour straight from the worker thread, and their `IOException` catches are empty. When connect fails, `mSocket` keeps a socket that never opened, so the next send thinks there is a link and never connects again, and the user gets no message. I want one helper that posts the colour change to the UI thread. I also want a failure helper that closes and nulls `mSocket`, turns the label red and shows "蓝牙连接失败". Since `mSocket` is written on one thread and read on others, I make it volatile. A test should close the shadow socket before connecting. It then expects the toast, a null `mSocket` and red text, and expects a later send to fail the same way.

Threads come next. The reader thread and each write thread call `Looper.prepare()` so they can show toasts, then finish with `Looper.loop()`, which never returns. Every send leaks a thread. If I call `quitSafely()` just before `loop()`, the already-queued toast still goes out and then the thread ends. That is cleaner than dropping the Looper, which the toast needs. The reader loop has its own problem. `in.read()` returning -1 is skipped but never ends the line, so a closed stream spins until the timeout. I turn -1 into an `IOException`, and the catch sets `flg` to false. Tests: the reader thread should reach TERMINATED after home, the count of looping threads should fall back after a send, and closing the feeder should clear `flg` quickly.

Then input handling. The counter dialog's empty-field branches call `text_error` but never re-add `textWatcher` to `text_input`, so after cancel, typed text gets no span. Both the 递增 branch and the other branch need it restored. The comport save button calls `Integer.parseInt` on an empty length and crashes. The field's watcher already flags emptiness, so the button should just refuse with "长度不能为空". `start_space` and `re_space` save anything non-empty, even though their error text says 0 to 9999. Values above 9999 should only show that error. `vonForCom2` reads two GB2312 bytes. A character GB2312 lacks encodes to a single '?', so it should return an empty string instead of indexing past the array.

Parsing of loaded data needs three fixes. The content check compares a hex-char length against a byte count with `>`, then keeps count*2 chars. Content between those bounds breaks the substring. The check should be `>=` against count*2. An F1 with no F0 before it, an F2 with an unknown sub-code, and an F2 too short to carry one are all silently ignored now. Each should show "数据解析出错", reset the progress bar and clear the buffers, the same as the existing error paths. The reader that parses the parameter file also never closes `bufReader`.

`Data_combination1` clears the two-line buffers, but not `tow_line_flag`, `hegit1` or `hegit2`. A block with no end marker therefore leaks into the next call. I reset them at the top and adjust the comment near the block end to match.

Last is the unlock handler. `unlock_data` is a local array rebuilt on every message, so the frame built in the click listener is gone by the next tick. I move it to a field of `MyHandler2`. At step 1, the retry branch writes a hand-written frame instead of resending the step's own frame. It should send the 0900 frame with its check computed by `rlc1.calculate_rlc`. A test can then assert that only ":011000000001020900E3\r\n" is written while no answer comes.